In the drip effect, each column's drip takes the colour of the person's very lowest pixel. That edge pixel is usually blended with the background, so drips come out muddy or ground-coloured. They should carry the person's real colour, taken from just inside the outline.

In `dripped`, each column is walked from top to bottom. Whenever `mask[i]` is non-zero, `colour` is set to that mask value and `left` is reset to `drip`. Below the person, the following non-person pixels are then painted with `colour` until `left` runs out. So the colour that drips is always the value at the last person pixel above it in the column. At the bottom outline, that pixel's value often mixes with the ground, which explains the washed-out drips.

I will sample from three rows up instead: `mask[i - 3 * w]`, as long as `y >= 3` and that pixel is also part of the person. Otherwise I fall back to `mask[i]`, which covers columns near the top and thin slivers of the person. This is simpler than averaging over several rows. `left` still resets on every person pixel, so drip lengths do not change. I also need to update the doc comment. A test should draw a disc on a plain ground and check that the drip pixels under the disc match the disc's colour, not the ground's.